The code base has its own copy of a lifecycle-listener interface, called Loader2. It duplicates what Glide's manager package already provides. Because of it, our EncoderConfigurator and the listeners it drives cannot be used where Glide expects its own lifecycle and listener types. They should work directly with Glide's lifecycle and listener contracts, so listeners can be registered through either side without adapters.

Today EncoderConfigurator implements a long list of interfaces, including Listener. Its addListener takes a Loader2 and calls onStart on it right away. Its removeListener takes a Loader2 and does nothing. The interfaces ImageTarget and Loader, and the class RequestLifecycleListener, all extend or implement Loader2. So Loader2 is the only listener type anything here speaks, and Glide's Lifecycle cannot accept our objects.

I am switching the configurator to implement com.bumptech.glide.manager.Lifecycle in place of Listener. The two method signatures will take LifecycleListener. I will not write a bridge adapter between Loader2 and Glide's types, because that keeps two parallel hierarchies. Instead, ImageTarget, Loader and RequestLifecycleListener will extend or implement LifecycleListener directly. The Loader doc comment changes to match. RequestLifecycleListener already imports androidx.lifecycle.Lifecycle, so it must take only the listener import to avoid a name clash. The bodies stay as they are: immediate onStart on add, no-op remove.

Anything else that still references Loader2, or implements Listener expecting this class, probably needs a look. Loader2 itself may then be deletable. A test should pin down that adding a LifecycleListener triggers exactly one onStart and that removing it is harmless.